Several problems in process launching and stream access need fixing. Environment variables passed to the child arrive with a stray trailing semicolon in every value. Command-line splitting yields empty arguments when words are separated by more than one whitespace character, and it can lose part of a word when a quote appears inside it. Starting the same object again leaves the previous child's streams open. Flags that guard against mixing synchronous and asynchronous reads appear to leak between separate instances. Launched programs should get exactly the arguments, environment and read rules the caller intended.

When the environment is built from the start info's dictionary, each entry is written as key, "=", value and then ";". The OS expects plain KEY=VALUE strings, so every child sees a semicolon glued onto each value. I drop the suffix. Argument splitting scans characters, tracking a start and a size and a quote toggle `is`. On unquoted whitespace it always adds `command.substring(start, size)`. After a separator both are reset to 0, so a second consecutive separator adds an empty string. Guarding with `size > start` suppresses those.

The quote branch resets `start` and `size` to the quote's index whenever we are outside quotes and `start == 0`. But `start` is also 0 for a word that legitimately begins at index 0. A quote inside that first word therefore moves `start` forward and probably throws away the characters before it. Requiring `size == 0` as well limits the reset to the case where no word is in progress. I should check the remaining loop logic to confirm this holds for words later in the string.

Restarting has two issues. `startWithInfo` calls `releaseProcess` only if `isRunning()`, but the handle is never set after a successful start. If `isRunning()` looks at the handle, which is probably the case, the earlier child is never released. I set the handle to a non-zero marker when a start succeeds. `releaseProcess` only nulled the reference. Now it calls `dispose()` so the old streams are closed, then clears `disposed` so the object stays usable for the new child. I need to confirm that `dispose()` only closes resources and does not kill the child, because the comment promises the child is neither waited on nor destroyed.

The read-mode guards OR bits into `flags.value`. `flags` comes from `ProcessFlags.fromValue(0)`, which likely returns a shared constant. Mutating it would leak SyncOutput or SyncError to every other Process and could make unrelated instances throw "Cannot mix asynchronous and synchonous reads." I could make `flags` a fresh object, but I would have to check how `fromValue` works. A private int `flagBits` per instance is simpler and clearly local. The async paths that set AsyncOutput or AsyncError need to move to the same field, or the check never fires; I have to find and update them. Tests should check that environment values have no trailing semicolon and that `a  b` splits into exactly two arguments. They should check that a quote within the first word keeps its prefix, that taking stdout on one process does not affect another, and that starting twice closes the first child's streams.